A heart toggled while favourites are still loading after sign-in gets lost. When the server's list arrives, it replaces everything, so a toggle or sync made in the meantime is silently reverted. Once the load lands, the user's recent choices should still hold.

When the session's id or server changes, the store empties `m`, waits for `api.getFavorites()` and then assigns the loaded set to `m` outright. Anything `set` wrote during that wait is overwritten. That includes a heart the user taps, and probably also a sync or a rollback after the server refuses a call. The load is the older information, so it should not win for keys that changed after it started. Cancelling the load on the first toggle would leave every other favourite unknown. Reloading afterwards costs another request and can race again.

My plan is to remember, in a private set, every key `set` touches since the last sign-in, and to clear that set together with `m` when the session changes. When the load finishes, I merge it. I take the loaded keys, drop any touched key, and add back what `m` holds now. This keeps a key that was favourited meanwhile. A key that was unfavourited stays out, because it is touched and absent from `m`. Untouched keys follow the server. A test should toggle or roll back a heart while the server refuses calls, and check the heart's final state.